The user key that every API call needs is still read from the general settings helper `AppSettings`, across many activities and fragments. These include the energy electric-meter, material and water/electric screens, CNC parameter editing and the material info fragment. This key is user/session data. It should come from the user utility that owns user identity, so that all call sites get it from one place. Every request that takes the key should keep its current behaviour: same endpoints, same other arguments, same result handling. Only the source of the key should move.

Today the electric meter activity passes `AppSettings.getKey()` as the first argument to each API call that needs the user key. That covers editEnergyOrganization, insertEnergyOrganization, getEquipmentNameByAuxiliaryType with "EM", deleteEnergyOrganization and getEnergyOrganization. The same pattern repeats in the material activity, the water/electric activity (including setEnergyPara), the CNC parameter edit activity (getNormalDropdownOption) and the material info fragment. The key describes the logged-in user, not an app setting, so reading it from `AppSettings` puts user identity in the wrong home. It also makes the source hard to change in one place later.

I want every call site to read the key from `UserUtils.getKey()`, in the same package, `com.belnoria.xiaozhuge.common.utils`. I'm doing this as a mechanical swap, not by adding a wrapper or keeping `AppSettings.getKey()` as a delegating alias. An alias would leave two paths to the key, and new code would keep picking the old one. The import changes from `AppSettings` to `UserUtils` in each file. I still need to check whether any file uses `AppSettings` for other things, such as real settings. If one does, that file has to keep both imports, or it won't compile. In this activity the key calls look like the only use, but that needs a check before I drop the import.

Nothing else in these calls should move. The device type strings ("EM", "AM", "WEM"), connect/agreement flags, organization ids, `Requester.request` wrapping and `RxSchedulers` composition all stay as they are. The cache key generation in the CNC screen stays too, and it doesn't include the user key. The one thing I must confirm is that `UserUtils.getKey()` returns the same value that `AppSettings.getKey()` returned at each point. That includes right after login and after logout, when it may be empty or null. Any difference there would send requests with the wrong key. There are probably more call sites in files I haven't touched yet. I'll search the whole project for `AppSettings.getKey` so no screen is left on the old source.

For testing, the key check is that a request from these screens carries the same key as before the move. That means checking load, insert, edit and delete on the electric meter screen with a logged-in user, and checking what happens with no user logged in. A project-wide search that finds no remaining `AppSettings.getKey` references, plus a clean build, confirms the migration is complete.